The avatar chooser binding only exposes its views under its current names: recyclerView, accessoriesRow, contentLayout, divider, avatarImage, the text views and so on. Other code needs to reach these same views under the names used elsewhere in the app: avatarList, errorState, fullFeedContainer, topShadow, headerIcon, name, subscription and footer. Today that code cannot compile against this binding. Both sets of names should work side by side and point to the same views, so that no current caller breaks. The other screen bindings need the same treatment.

AvatarChooserFragmentBinding takes its child views and the included AccessoriesRowBinding as constructor arguments and stores each one in a single public final field. The constructor signature and the super(obj, view, 4) call are fine as they are. The need is only that newer callers look these views up by other names, and those names are not on the class. Renaming the existing fields would break every caller that uses recyclerView, headerText, accessoriesRow and the rest. So I keep those fields and add a second final field next to each one, assigned from the same constructor argument. The class is abstract and the layout implementations set it up through this constructor. Adding fields therefore leaves the signature untouched, and the subclasses should not need to change, though that is worth a quick check. The other bindings, such as PrizesTablesFragmentBinding, PaymentsListFragmentBinding and SelfDiagnosticWidgetBinding, get the same pairing.

There is one change beyond plain aliasing. titleText moves from the second text view to the first one, appCompatTextView, which headerText already holds. The second text view then becomes reachable as name. So after this, titleText and headerText refer to the same view. Anything that reads titleText today and expects the second text view needs a look before this lands. The other pairs are straightforward: subtitleText and subscription share the third text view, descriptionText and footer share the fourth, and errorState is the same included binding as accessoriesRow.

A test should build the binding with distinct mock views and check that each alias is the same instance as its partner. That covers avatarList against recyclerView, errorState against accessoriesRow, fullFeedContainer, topShadow, headerIcon, subscription and footer. It should also pin exactly which argument titleText and name now hold, so that any shift in that mapping is caught.